The exchange overview screen builds its "amount to receive" row by calling the crypto amount formatter as a plain function that takes the amount string. The formatter is now used as a string extension across the app. Bring the two overview builders in line so the screen compiles against the current helper and still shows the same formatted amount and receive currency.

Both list builders in ExchangeOverviewUiInteractor format the receive amount the same way. They turn exchangeRequestDto.requestDto.toAmount into a BigDecimal, take toPlainString so no scientific notation leaks into the UI, and pass the result to toCryptoAmountString(...). The first builder goes through toAmount.toString() before making the BigDecimal, and the second passes toAmount directly, so the two request types probably differ. I keep that difference untouched. Other code in the project now imports com.dradavia.wallet.model.helper.toCryptoAmountString and uses it in receiver form, so this file's prefix-call style is probably what no longer resolves.

The fix is only a change in call shape: call toCryptoAmountString() on the plain string. I do not wrap the helper or add an overload just to keep the old form, since a second entry point would let the two styles drift. The BigDecimal conversion, the plain-string step and the receiveCurrency suffix stay the same. Any remaining prefix-style callers elsewhere still need a look. A test should check that both overview variants render a large or small toAmount as a non-exponent crypto string followed by the receive currency.